Several screen tests each repeat the same boilerplate. One repeated piece takes the date picker that is showing, sets a day in it, and confirms it. Another takes the activity that was just started, checks its class, and builds it. Settings tests keep a private copy of the second one. The copies drift, and each test file pulls in the same dialog imports. Tests also can only sign in as the seeded user "1". The wanted result is one place in the shared test base for these steps, and signing in as any given user id.

AppTest is the abstract base the Robolectric tests extend. Its signIn() builds an IdHolder with id hard-wired to "1" and stores it through PartyApplication.a. Tests in GreetingActivityTest, HomeActivityTest and MenuActivityTest each repeat the same date picker handling. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with a zero-based month, and click BUTTON_POSITIVE. SettingsActivityTest has a private next(from, type) that pops getNextStartedActivity, asserts the component class name, and builds the activity with setup(). GreetingActivityTest and HomeActivityTest do the same thing inline.

I'm moving both into AppTest as protected static helpers. next() keeps SettingsActivityTest's signature, so that test only loses its private copy. The date helper takes a LocalDate, not raw year, month and day. That puts the month-minus-one conversion in one place. GreetingActivityTest currently passes 2001, 2, 5, which is March 5, so it becomes LocalDate.of(2001, 3, 5). That conversion has to be exact, or the registration test quietly changes its birthday. signIn() becomes a thin call to a new signInAs(userId), so other users' sessions can be set up without copying the IdHolder code.

The callers then drop their now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. SettingsActivityTest loses its Activity import. AppTest gains Activity, DatePickerDialog, DialogInterface, Intent, LocalDate and assertEquals. In HomeActivityTest, the clickAndGetStarted call becomes a plain performClick followed by next(home, TicketActivity.class). No new test is needed. The existing tests have to pass unchanged in behaviour, which shows the helpers do the same as the code they replace.